The music-picker launcher in PreviewBgMusicActivity does not compile. Passing the shared callback dispatcher straight to registerForActivityResult with the StartActivityForResult contract leaves the compiler unable to match the callback's type. The activity needs to build again so background-music selection can be launched.

Right now musicLauncher is built with registerForActivityResult(ActivityResultContracts.StartActivityForResult(), CallbackDispatcher2(this, 16)). CallbackDispatcher2 appears to be a general dispatcher keyed by an integer, here 16. It probably implements ActivityResultCallback with a generic or broader type parameter, so Kotlin cannot infer that it fits the ActivityResultCallback<ActivityResult> that StartActivityForResult requires. I still need to check its declaration to confirm that.

The smallest fix is an explicit cast to ActivityResultCallback<ActivityResult> at the call site, with imports for ActivityResult and ActivityResultCallback. I could instead change CallbackDispatcher2's type parameters or wrap it in a lambda, but it is shared with other ids, and changing it could affect other callers. The cast is unchecked at runtime, so the branch for id 16 must actually handle an ActivityResult. A test should launch the picker and confirm that the result reaches the preview without a ClassCastException.